Several list tests (my news, messages, news comments) repeat the same four-step "failed load more" scenario inline. We want that scenario written once and shared, so every paged list is checked for recovery the same way and fixes don't drift between copies.

Right now each test writes the scenario out in full. It calls backend.expire(ZHANGSAN), calls loadMore(lv) knowing it will fail, waits up to 5000 ms for footer(lv) to read 加载更多 again, then clears backend.state("expired") so the next loadMore succeeds. The text is identical in MyNewsTest, MessagesTest and NewsCommentTest. Only the counts and rows checked afterwards differ, so the block is pure boilerplate.

I'll move it into AppTestBase beside loadMore and footer, as a protected helper that takes the ListView. There it can reach backend and ZHANGSAN, the same names the inline blocks use. A bare assertion helper wouldn't help much, because the expire/clear bracketing is what callers could get wrong. The helper has to leave the login good again on return. Each test still asserts the successful loadMore that follows, which shows the list is unchanged and paging picks up where it stopped. The behaviour stays identical, so no new test is needed.